On the resident to-do list, a task can only be opened; there is no way to pick several tasks and remove them. Users want to long-press a task to select it, see the selection marked and counted in the top bar, and delete the selected tasks from the bar. A failed load or delete should show an error message instead of failing silently.

Today ItemClickAction's variant 17 hands a to-do item's id to its PagePresenter as a SubmitContinuation, the event that opens what the item links to. The to-do row in ConfirmationForm has only a plain click, which toggles the item in selection mode and otherwise opens it. Nothing can start selection mode, so the delete path is never reachable. I'm giving the row a combined clickable: the click runs onClick (open, or toggle while selecting) and the long press runs onLongClick. Variant 17 becomes the long-press callback and sends AccessLogItem, the event that adds the id to the selection or takes it out. Opening is left to the row's click, ResultDispatchAction 1.

Other places need updating too. The comment in ComposeContentRenderer should call that callback the long press. The editor screen has to show the delete entry in the bar (EventEmitter 1) whenever TaskListState.isSelectionMode is set. It also posts ImageResource errors to the message queue and then sends LoadContinuation so each error is shown only once. The test should cover these steps: long-pressing a task marks it with a ✓ and shows the count "1" with the delete entry, and deleting calls ToDoList/Delete. It should also check that a failed GetAll shows an error.